The disk cache's expirable get and put calls in the ocean article repository no longer compile. The cache API has renamed its named parameters: the class argument is now `type`, and the stored value is now `data`. The repository's article-detail and stock-news caching should build again against the updated cache API. Caching behaviour and the 10-minute expiry must stay exactly as they are.

The repository reads and writes two cached payloads through diskCache. One is ForumArticleInfo, keyed by article id. The other is OceanNewsInfo, keyed by stock id. Both go through getExpirable and putExpirable with Kotlin named arguments `clazz` and `value`. The expirable cache's signatures now take `type` for the class and `data` for the payload. Because every call site uses named arguments, the old names no longer resolve and the file fails to compile. The fix is to rename the arguments at all four call sites: two reads and two writes. I keep the keys, the expiry of 10 with TimeUnit.MINUTES, and the takeIf hit conditions as they are.

I could switch to positional arguments so future renames don't break these calls. I prefer named ones, because the put call passes a class, a value, a number and a unit in a row, and names keep those from being swapped quietly. Other callers of getExpirable and putExpirable elsewhere in the project probably need the same rename, and that still needs a look. Nothing here changes at runtime. The existing repository tests should pin that down: a cache hit when enough items remain from beginIndex, a fallback to the service otherwise, and a write after a fetch.